The MainScreenTest test for assets and lend details does not give the user a holding the way a real user gets one. It writes an order straight into the fake server's xsOrders collection. Because of that, it never checks that buying from the buy page updates the "我的天天计划" figures, or that the purchase is spread over the plan's loans. Instead, the test should have the signed-in user buy this version's plan through the app, with 3000 confirmed on the buy page. It should then check the new total and the per-loan amount lent that comes from that purchase.

Right now the test pushes a 2000.00 order for plan 1 into the front of xsOrders before it signs in. It then expects the asset page's tv_current_amount_num to contain "12000". It walks on to the plan detail, checks that the loan list has two rows and the phase list has six, and opens the contract. Nothing on that path is produced by the app's own buy flow. The per-loan split is only checked by row count. The test can still pass if the holding is never actually divided across the loans.

I want the holding to come from a real purchase. BuyTest already has the steps for this: open the buy page from the home page's iv_buy with a touch, wait for page 15, and find the header that carries tv_account_left once the balance has loaded. It also has confirm, which types the amount, ticks the agreement and confirms. I'll turn the opening steps into a package-visible helper, buyForm, and make confirm package-visible too. Then both test classes share one path instead of each keeping a copy. After buying 3000 I wait for the "理财计划购买成功" toast before going to the mine tab, so the order exists before the asset page loads. The expected total changes from 12000 to 13000.

For the lend detail, the loans borrow 18000 and 30000. The 3000 should be shared in that ratio, so the first loan's share is 1125.00. The phase list's header is a ListView header, so I will build adapter rows until one contains tv_lendmoney. Then I assert the joined title and amount, "个人装修借款 借出金额：1125.00元". That fixes both the loan's name and the rounding to two decimals.